When the carousel's previous/next arrows are toggled quickly, for example by fast scrolling, they can end up in the wrong state: an arrow stays hidden when it should show, or the reverse. The arrows should always settle on the most recently requested visibility.

Today `prevVisible` and `nextVisible` only change in the animation end actions, such as `showNextButton()`. While an animation is still running, the flag reports the old state. The caller probably compares the flag with the wanted state before calling `animatePrevButton` or `animateNextButton`. If so, a show that is quickly followed by a hide is either skipped or stacked on top of the running one. The earlier property animator's end action can also fire late and overwrite the newer state. I'd rather make the flags hold the target state than queue or debounce requests. So each animate function first cancels the button's in-flight `animate()`, which drops its pending end action, and then sets the flag to `visible` right away. I also need to update the doc comment above the flags to describe the new meaning.

The show and hide helpers probably still write the flags themselves. That is now redundant but harmless, and it still needs a look. The view `Animation` set through `prevButton.animation` is replaced on a new call at least in the visible branch. The hide branch needs checking too. A test should toggle visibility twice within the animation's duration and assert that the flag and the final view visibility match the last request. It should also check that no stale end action flips the arrow back.